The example game's console trace shows what Unity receives and what appears on screen. It does not show permission requests or changes to the activity's window state, such as keep-screen-on or fullscreen flags. Those events should appear in the printed trace too, so a run of the example shows the whole plugin behaviour.

Right now the dump routine in GameExample walks the log items for the "Unity" tag from ShadowLog. It uses the unityLogs counter to print only entries it hasn't printed before, and then inspects the content view and the decor view. Anything the plugin logs under a permissions tag never shows up, and neither do changes to the window flags. So a reader of the trace can't tell when a permission was asked for or when the window state changed.

I'll reuse the same incremental pattern for the "PermissionsManager" tag, with its own permissionLogs counter so each message prints once. That tag name probably matches what the permissions code logs, which is worth confirming. Window flags have no log, so I'll keep the last seen value in windowFlags and print it in hex only when getAttributes().flags differs. Since windowFlags starts at zero, any nonzero initial flags print on the first dump, and a zero value stays silent. A test run should show each permission message exactly once and each flag change once.